The dispatch info screen asks the server for a vehicle's dispatch records by plate and order number only, with no paging. Scrolling for more cannot fetch further records. The list should load in pages, and loading more should fetch the next page so long histories can be browsed.

Right now loadData calls CallApiUtils.requestDispatchInfoList with the context, plate and order_number_from_order_detail. The request carries only the token, the plate and, when present, the order number. The adapter has load-more handling that calls loadMoreComplete, and the refresh layout calls finishRefresh. But every request is the same, so loading more can only return the same data again. I will add a pageIndex argument to requestDispatchInfoList and send it as page_index, with a fixed page_size of 10. The activity keeps a page_index counter, passes it on each call, and increments it once the response handling finishes, after finishRefresh.

Some points still need a look. A pull-to-refresh should reset the counter to the first page and replace the list, not append to it. The starting value has to match whatever the server treats as its first page. I also need to check whether the increment also runs when a request fails, because that would skip a page. A test should check that the first request sends page_index and page_size 10, and that a load-more sends the next index.